The clan list menu code, like several other files, is cluttered with casts that do nothing, and they trigger redundant-cast warnings. The casts should go, so the code reads cleanly and real warnings stand out. The menu must look and behave exactly as before.

When building each page of the clan list, the menu takes a clan id from arr[id]. It casts that id to Long twice: once to look the clan up in clans, and once to count members via sqlite.getPlayers. This is meant to be pure cleanup, so I only drop a cast where the expression already has the target type. I need to confirm that arr is declared with Long elements, probably Long[]. If it is an Object[], the call to getPlayers would stop compiling, and the cast would have to stay. If clans is a map, its get accepts any Object, so the lookup key is the same either way.

I leave the casts on clan.get(...) alone. clan is a List<Object>, so the Integer, String, Long and Boolean casts there are needed. The same kind of cleanup runs through the other plugin files. A test should check that a clan page still shows the same leader, level, reputation, player count and pvp status, and that paging still stops at clans.size().